Push notifications for alarms are not wired into sign-in. The account's push list is never synced, and push list replies from the SDK go nowhere. This means alarm pushes may not reach the device. After a fresh sign-in the app should sync the account's push list whenever a push token is already present, and it should apply any push list the SDK returns.

Right now LibImpl handles the device list callback. On the first, non-refreshed pass it builds mUserRight from GetShowSpeedTest and returns early. As a FunclibAgent.Callback it forwards onMessage to deliver. Nothing on the push side is touched, so a token obtained before sign-in never gets the account's push list requested. I'm also giving the callback interface an onPushList method, which LibImpl has to implement.

The first-time branch is the right hook because that is where sign-in completes. If the token arrives later, the push utilities can presumably request the list themselves. I only call PushUtils.getPushList when getPushToken is non-empty, so an empty token never triggers a useless request. onPushList simply hands the XML to PushUtils.onGetPushList and does no parsing in LibImpl. Refreshed lists skip this step. A test should check that the first list with a token requests the push list exactly once, and that a refresh or an empty token does not.